When the last car source is removed from "my collection" elsewhere, pulling the collection list down from the top still shows the old rows, with only a "已无更多" toast. The same happens in "my release" listings. A refresh from the top should empty the list so it matches the server.

In the collection screen's response handling, a non-empty page is merged into carSources. An empty page only shows the "已无更多" toast and calls refreshAdapter, so stale rows stay on screen after a header or initial refresh. The paging index also stays where it was. The fix belongs in that empty branch. I clear carSources and reset the page index to the requested one, but only when the response list is non-null and the refresh type is not Footer. An empty footer page really does just mean there is no more to load, and keeping the rows there is right. A null list is probably a failed or odd response, so I leave the current data alone in that case. MyReleaseCarSourceListActivity has the same branch and gets the same treatment, using its temp and requestPageIndex.

The test extends collectAndSeeItUnderMyCollection. It un-collects through the carsource/collect endpoint with isCollect=0, drags refresh_view down 400, waits for "已无更多", and asserts that listView's count is 0. The method now throws Exception, probably because query can throw.